The POST helper in the live dialog module builds its request through `D_2.WYmAJ`, an unclearly named function from Chucker's internal support package. It also uses `HttpKit` wrapper types and reads its request interceptor from `config.NetworkConfig`. Its sibling request helpers have the same coupling. The helpers should use the Net library's own request type, POST method, global request interceptor and response converter directly. A caller's configuration block should receive the library's `BodyRequest`. The interceptor configured on the library should be the one that applies.

Today `postRequest` gets its request object from `D_2.WYmAJ(this)`, and the caller's block is typed on `HttpKit.CallbackResult`. It sets the method to `HttpKit.HttpMethod.POST` and calls `NetworkConfig.requestInterceptor`. It converts the response through `HttpKit.HttpConverters.converter`. All of this depends on a debugging tool's internal package and on wrapper types, not on the Net library whose exceptions the code already catches. I switch each piece to its `com.drake.net` counterpart: `BodyRequest`, `Method.POST`, `NetConfig.requestInterceptor` and the `converter()` extension on `response.request`.

I construct the request with `BodyRequest()` and call `ensureActive()` on the scope at the same point. The old factory took the scope, so it probably did something scope-related at creation. An explicit cancellation check keeps a cancelled scope from configuring and sending a request. The order stays the same: path and method first, then group and tag, then the caller's block, then the global interceptor, so the interceptor still sees the final parameters. The `CancellationException` and `NetException` handling around the conversion keeps its structure.

The sibling helpers need the same treatment, including `PostBaseResponseRequest2`, `requestApi`, `PostRequestCoroutine8` and `PostRequestCoroutine2`. Callers whose blocks are typed against `CallbackResult` still need a look. Wherever the interceptor was registered on the old config object, it probably has to move to `NetConfig`. Tests should check three things: the interceptor observes the path, POST method and the block's params; a cancelled scope throws before any call is executed; and converter failures are still wrapped or rethrown as before.